The image gallery fragments (Eton, BL, G1009Metro, 47SaialaRd and others) inflate the galleryvu layout on every item selection and every makeView call, then never use the result. That repeated work is wasted. Gallery selection and view creation should do only what they need.

In ImageGallery_Eton_frag, the selection handler creates a fresh BackgroundConnect and then fetches a LayoutInflater from the activity's LAYOUT_INFLATER_SERVICE. It inflates R.layout.galleryvu with a null parent into a local `vi`, which nothing reads. makeView does the same before building its ImageView from getActivity(). Each selection and each ViewSwitcher child therefore inflates a full layout that is thrown away at once. It is pure allocation and parsing cost with no effect on the displayed views.

The fix is to delete those inflater lookups and inflate calls outright. Reusing a cached inflater or passing a parent would not help, because the inflated view has no consumer at all. After the deletion, the Service and LayoutInflater imports may be unused here and should probably be checked. The sibling gallery fragments carry the same unused-inflation pattern (47SaialaRd with Context.LAYOUT_INFLATER_SERVICE and different variable names) and need the same cleanup. A test should confirm that selecting images and switching still show the ImageView content as before.